When a trade capture report ack, or any of the similar order and trade messages, is converted, each repeating group is read as many times as its count field says. Nothing compares that count with how much of the message actually follows. A wrong or very large count therefore makes the converter keep building group entries long after the data has run out, which wastes time and memory and fills lists with entries that carry no data. Group reading should stop at the end of the message, and well-formed messages should convert exactly as they do now.

Today each count tag in the big switch of TradeCaptureReportAckConverter is handled the same way. The tags are 1116, 864, 1018, 711, 1387, 555, 768, 753, 552 and the NoSecurityAltID case. The handler sets index to i+1, stores element.getInt() into the count field and loops j from 0 up to that count. Each pass calls the group's createMiddlewareObject with data, index and end and adds the result to the list. Afterwards i is resynced to index - 1. The comment above the RootPartyIDs case says outright that the count is trusted as given. The loop bound depends only on the wire value.

The sub-converters do receive end, so they can probably stop reading at the end of the data. The outer loop still makes one call per counted entry, though. With a count far larger than the message, the loop keeps calling and appending, most likely producing empty entries until the counter reaches the count. The cost grows with a number the sender picks, not with the size of the message. That is the cause I want to remove.

My fix is a second condition on every group loop: j must also stay below end - i - 1. That is the number of elements after the count tag, up to end. A genuine group entry must consume at least one element, so a well-formed message never has more entries than elements left, and its output does not change. I prefer this to checking inside the loop whether index has reached end. That check would depend on each sub-converter advancing index in a particular way, and I would have to confirm that for every group converter. The cap I am adding uses only i and end, which are fixed before the loop starts, so it is a bound that holds no matter what the children do. I am also not rejecting the message or throwing. The surrounding code is lenient elsewhere, for example a repeated count tag simply appends entries. Turning a loose count into a hard failure would change behavior for callers, and that is not what is asked. The count field itself still stores the wire value, as it does now. Only the number of entries read is limited.

Some edge cases need checking. A count of 0 or less still runs no iterations, and because index - 1 equals i, the cursor is unchanged. A count tag that is the last element leaves end - i - 1 at 0, so nothing is read, which is an improvement over calling the child repeatedly at the end of the data. A count smaller than the elements left behaves exactly as before.

The same loop shape exists in TradeCaptureReportConverter, CrossOrderCancelRequestConverter, NewOrderCrossConverter and probably many more converters. They should all get the identical condition so the message types stay consistent. Any comment that says the count is trusted or unchecked has to be reworded, including the one here, so it no longer misleads readers.

A test should feed a message whose group count is far larger than the elements that follow. It should assert that the list size does not exceed the number of remaining elements, that the count field still holds the value from the message, and that fields after the group are not misread. It should also cover a well-formed group, which must give the same entries as before, a count of zero, and a count tag placed as the final element.